In the slider item view holder, the local variable for the view found by R.id.videoClickReceiver is called stopClickReceiver. That name suggests it belongs to the stop/replay control, when it is really the video's click receiver. Rename it to match what it holds, so readers aren't misled. Behaviour must not change.

In the SliderItemViewHolder constructor I look up several views: the title, the previewPlay button, stopReplay, the video, and a click receiver with the id videoClickReceiver. That last view goes into a local named stopClickReceiver, and the holder registers itself as its click listener. Since stopReplay is a separate field right next to it, the local name points the reader at the wrong control. I'm renaming the local to videoClickReceiver so it matches its resource id. It stays a local variable rather than becoming a field, because nothing after the constructor needs it.

The rename only reaches the declaration and the setOnClickListener call, so the listener wiring and onClick handling stay exactly as they are. The same cleanup pass is also renaming unclear identifiers in PromoGridLayout, Promo, RequestProcessingFragment, SliderAdapter and TrackingApi. No new test is needed. Compiling is enough, and existing behaviour checks on slider clicks should still pass unchanged.